The sub-accounts settings screen's code does not match the field names of its layout binding. The fragment expects the binding's fields to be named after the view ids in the layout (for example btnInviteUser for btn_invite_user). The binding class instead uses its own descriptive names, such as inviteUserButton, listLabel and inviteAnotherText. The sub-account row binding has the same mismatch for its is_invited button. Every field should be named as the camel-case form of its view id, so screen code can reach views by predictable names and a later layout rename has one obvious result.

The sub-accounts binding holds one field per view in the screen's layout. Its bind method looks each view up by resource id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the error it then raises names the missing resource through getResourceName. Otherwise it calls the private constructor, casting the root to ConstraintLayout. The lookups use R.id.btn_invite_user, R.id.label_list_of_sub_accounts and R.id.txt_invite_another. The fields holding those views are called inviteUserButton, listLabel and inviteAnotherText, which do not follow the ids. divider, subAccountCount and userList already match their names.

The fragment reads the binding by id-derived names. It sets the adapter on recyclerView and attaches the click listener to btnInviteUser. It will probably also reach the label and the "invite another" text by the same pattern. The present names do not match the ones it reads. The row binding has the same problem: its field is inviteButton, but the id it looks up is R.id.is_invited. I rename all of these to the camel-case form of their id: btnInviteUser, labelListOfSubAccounts, txtInviteAnother, and isInvited in the row binding.

I could keep the descriptive names and change every caller to use them, but I won't. That makes the binding the single place that departs from the id-to-name rule, so anyone reading a layout would have to check the class to learn what a view is called. Matching the ids is the convention the rest of the screen code already assumes, and it needs no lookup. I keep the doc comments on the renamed fields. For consistency I also rename the constructor parameters and the local variables in bind, because they carry the same meaning as the fields. Neither the parameter order nor the constructor's call site changes, so no view can be wired to the wrong field. The row binding has a comment warning that its field and its id must be renamed together. The new name isInvited satisfies that by matching is_invited exactly.

This is a pure rename, so behaviour must stay identical. The ids looked up, their order, the null checks, the ConstraintLayout cast and the resource-name error path all remain as they are. Other code may still use the old names, for example the row adapter reading inviteButton. I still need to search for any remaining uses of inviteUserButton, listLabel, inviteAnotherText and inviteButton. Any stale reference will show up as a compile error rather than a runtime fault. The fragment's other renamed helpers and aliased imports are part of the same effort, but they do not affect this class.

A test should inflate the sub-accounts layout and call bind. It should check that btnInviteUser, labelListOfSubAccounts and txtInviteAnother are the views carrying btn_invite_user, label_list_of_sub_accounts and txt_invite_another, and that userList is the list. A second case should remove one of those views and confirm that bind still fails with an error naming that resource. That pins down that the rename did not disturb the missing-id path.